When a home-feed four-game card is recycled, it can come back visually collapsed. The hide path shrinks the card's base view and stops there. If that same item is later bound to a group that should be visible, it still has the collapsed size and margin, so the card appears blank or squashed. Every bind of valid data should show the card at its normal layout.

In the bind method, there is an early-return branch that rewrites baseView's layout params and calls setLayoutParams before returning. Judging by context, this collapses the card when it should be hidden. The normal bind path after that never touches baseView's params. Because these views are reused, a collapse from one bind persists into later binds that take the normal path. The card keeps whatever height and bottom margin the hide branch left behind.

My fix is to record the height and bottomMargin from the inflated XML once, at init, right after finding base_view. At the start of the normal path I restore them. Reading the values from the params at init, rather than hard-coding dimensions, keeps the XML as the single source of truth. I only restore the fields I believe the hide branch alters; that branch still needs a look to confirm it changes nothing else, such as width or the top margin. A test should bind an item to hidden data, then rebind it to valid data, and check that the height and bottom margin match their inflated values.